When an account deletion is requested, the settings screen shows when the deletion will happen, but afternoon times come out wrong. A 14:30 request shows as 02:30, with no AM/PM marker to tell them apart. The displayed time should be the correct 24-hour time.

In SettingActivity, when `requestDeletion` is true, the code shows `tvDeleteWait`, hides `tvDeleteAccount`, and parses the server date with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. It then reformats that date with `"dd/MM/yyy hh:mm"`. `hh` is the 1–12 clock hour and neither pattern has an `a` marker. Parsing a value like 14:30 in lenient mode probably still lands on the right instant, but the output format turns it into 02:30, and nothing shows it is PM. A parsed midnight value of 00 also prints as 12.

The server string is clearly 24-hour, so I'm switching both patterns to `HH`. Adding an `a` marker to the output would instead tie the display to a locale-dependent AM/PM string. The odd `yyy` year token and the lack of an explicit Locale stay as they are. The null-date note in the comment still applies. A test should check that "…14:05:00" displays as "…14:05" and that "…00:10:00" shows 00:10.